The record store test only checks that an empty store 0 opens after prepare(). Nothing checks that store 1, the resource pack shipped in the assets, is readable. If the pack is missing, or its stored size and its data disagree, the game would fail to load resources without any test catching it.

Today the test calls RecordStore.prepare() and asserts that open(0).getCount() is 0, then pauses, stops and destroys the controller. Store 1 comes from the assets, and other tests read it, for example through RecordStore.open(1).read(0) when loading strtbl.txt. Even so, this test never checks that the store exists or is consistent. I want to pin down two things right after prepare(). First, store 1 opens with more than one record, which shows that the pack was actually seen and split into records. Second, the length of the bytes from RecordStore.readRecord(1, 0) equals open(1).getSize(0).

Checking "more than one" rather than an exact count keeps the test from breaking when the asset pack changes. Comparing readRecord with getSize ties two separate access paths together, so a wrong size header or a truncated read shows up. Both checks belong inside the existing try block so that the controller's teardown still runs. The test needs assertTrue imported.